Taps and other interactions on V2ImageTextSnippetType80 items rendered through V2ImageTextSnippetType80VR do nothing. The renderer takes an interaction callback, but the callback never reaches the snippet views. It should be passed through so the screens using this renderer can respond to user actions.

The renderer's constructor accepts an `interaction` of type `V2ImageTextSnippetType80.Interaction?`, defaulting to null. It is only a plain constructor parameter, not a property, so it is not visible later when the view is created. The view-creation code builds `V2ImageTextSnippetType80(context, interaction = null)` with a hard-coded null. Whatever a caller passes is thrown away, and every snippet renders with no listener.

The fix is to make the parameter a `private val`, so it is kept on the renderer and can be used at view-creation time, and then pass `interaction = interaction` to the snippet. Null stays the default, so callers that pass nothing behave as before. Those call sites probably need no change, though I should check whether any of them already pass an interaction and expect it to take effect. The layout params setup stays the same. A test should build the renderer with a mock interaction, create a view, trigger the snippet's action, and verify the mock is called.